The inherent fortune attribute currently boosts block drops even when the block is harvested with silk touch. A player with bonus fortune who silk-touches an ore should get the ore block's normal single drop, not a rerolled, fortune-boosted pile. Silk touch should take precedence so that players can still collect ores intact while wearing or holding fortune-granting gear.

In the core content test, the `harvest` helper posts a `BlockEvent.HarvestDropsEvent` for the ORE test block with fortune 2, chance 1, a single redstone drop and the given harvester, but the silk-touch flag is hard-coded to false. So `fortuneRerollsDropsAtTheBoostedLevel` only checks the plain case: one drop with no bonus, three once `ACAttributes.inherentFortune` is set to 1.0, none on a client-side world, and one with a null harvester. The silk-touch path is never exercised. The fortune handler probably rerolls drops whenever the harvester has inherent fortune and never checks whether the event is a silk-touch harvest. That check needs to go into the handler, which I still have to look at, most likely as an early return when the event reports silk touching.

On the test side, I'm giving `harvest` an explicit boolean that is passed straight into the event. The alternative is a second helper just for silk touch, but a parameter keeps every call honest about which path it takes. The existing calls pass false so their expectations stay unchanged. The new assertion uses the same miner, with fortune still raised, and harvests with silk touch. It should yield exactly one drop, proving the reroll is skipped even though the attribute would otherwise produce three. I place it right after the boosted case so that the only difference between the two calls is the flag.